The Robolectric tests each carry their own wait-for-background-fetch loop. PlanTest has a private copy that advances the paused main-looper clock so Picasso's batched results get delivered. WeatherTest's helper only idles the looper. There should be one shared wait that works for both, so tests that load images through Picasso finish reliably.

Right now WeatherTest.waitFor is private. It sleeps 20 ms per round, up to 500 rounds, and calls idle() on the main looper until the condition holds, then asserts "timed out". With Robolectric's paused looper, idle() only runs tasks that are already due. Picasso's dispatcher batches finished loads for 200 ms of the clock, so an idle-only wait can end up waiting on a batch that never becomes due. PlanTest works around this in shownColour with its own loop that calls idleFor(Duration.ofMillis(50)).

I'd rather have one helper than two nearly identical loops. So I'm making waitFor package-visible and switching it to idleFor 50 ms. Then PlanTest can call WeatherTest.waitFor with a drawable-not-null check and drop its loop, its Duration import and its throws clause. Advancing the clock a little each round also runs anything posted with a delay that comes due, which should be harmless for the weather fetch. The limit of 500 rounds and the final "timed out" assertion stay as they are. The check is that both tests still pass, with the plan image actually shown.